The helper class that the gift, point-send and account screens use for logging, amount parsing and signing has unclear names like g_2, B0 and d. Call sites are hard to read and review. It should have descriptive names so each call says what it does, with behaviour unchanged.

Right now GiftInfoCallback.onSuccess calls e.d.d.x.a.g_2.B0 to log the success and the "setGiftInfo" step. It sets the balance text by passing data.balance_point through g_2.d and then ValueUtils.formatWithCommas. Nothing in those names says that B0 logs or that d turns the raw balance into a whole amount for display. The same helpers show up across PointSendActivity, PointSendSuccessActivity, AccountDetailCallback and EventDetailCallback. PointSendActivity also uses E0 and Y to sign a payload with a hex-decoded private key. I'm renaming the class to Utils and its methods to log, toWholeAmount, sign and hexToByteArray. Wrapping the old names instead would leave the unclear identifiers in place.

This is a pure rename, so logic stays as it is. The countOk comparison, the "today/max" count text and the comma formatting keep their current form. Every caller has to move in the same pass, including the fully qualified references here and in the other files. After that I'll search for any leftover g_2 use. A test should pin that toWholeAmount gives the same formatted balance as d did for typical values such as zero, large numbers and fractional input. It should also check that sign gives the same output for the same inputs.